Geofence handling can crash. Unregistering a geofence before one has ever been registered passes no intent to the removal call. Asking for the current location without location permission hits the location API anyway. Both calls should quietly do nothing in those situations instead of failing.

Today `unregisterGeofence` checks that `googleApiClient` is connected and that `PermissionsUtil.hasLocationPermission(context)` holds. It then calls `removeGeofences` with `pendingIntent`. That field is probably only set when a geofence gets registered, so an early unregister passes null, which the removal API is likely to reject. `getMyLocation` only checks the connection before calling `FusedLocationApi.getLastLocation`, so it ignores permission entirely, unlike the unregister path. I'll add a null guard on `pendingIntent` next to the permission check. I'll also add the same permission check to `getMyLocation`, which already returns null when disconnected, so callers can handle that result. I could create a `PendingIntent` on demand just to remove nothing, but that would be pointless work.

Edge cases: an unregister with no intent or no permission should skip the removal and not call `setResultCallback`. A test should cover unregister before register, and `getMyLocation` returning null when permission is missing, even while the client is connected. Callers of `getMyLocation` probably handle null already, but that needs a look.